The settings screen has a "news" row, but tapping it does nothing. The settings screen never asks whether there is a "what's new in this version" entry to show. Users therefore have no way to reopen the release notes after the first time they see them. Tapping the news row should open the new-in-version screen with the current entry, and once the user has opened it, that entry should count as read. If no entry exists, tapping should do nothing. The weather-data row must keep its current behaviour.

Right now SettingsFragment sets up translations and listeners and then decides whether the weather-data row is visible using checkForSensor(). It has no presenter. It does not implement SettingsContract.View. Nothing ever asks for new-in-version data. A SettingsPresenter already exists. In getNewInVersion it sets a listener on NewInVersionInteractor, calls execute, and calls view?.showNewInVersion when a result arrives. No view ever attaches to it, so the fragment never receives that result.

I'll make the fragment implement SettingsContract.View, inject SettingsPresenter, and call presenter.onViewCreated(this, viewLifecycleOwner.lifecycle) once the listeners are in place. Passing the view lifecycle rather than the fragment lifecycle should keep the presenter tied to the view's lifetime, so it does not outlive the view. showNewInVersion only saves the NewInVersion in a field and does not open anything. The release notes should open when the user asks for them, not pop up when the settings screen loads. The click listener on fragmentSettingsNews starts NewVersionActivity with the entry under the "dk.garlator.news" extra. It then calls presenter.markNewInVersionRead(), which I add to the Presenter contract; it forwards to the interactor's markAsRead. If the field is still null, because nothing has loaded yet or there is no entry, the tap is quietly ignored. showWeatherCollection becomes an override of the contract method and keeps its visibility logic.

On the presenter side, the interactor's listener becomes a property assignment. The callback now takes a non-null NewInVersion, so the presenter no longer filters out null itself. Whether the interactor still returns anything when there is no entry needs a look. A test should cover three things: a tap before any data arrives does nothing, a tap after showNewInVersion starts the activity with the extra, and markNewInVersionRead reaches the interactor exactly once per tap.